When you tap one of the game's notifications, it should open the game at its real launcher activity and be built against the app's current package. Today the service still imports its resource class from the old com.game456.brinorio package and points the tap at FantasyTown. It should go through MainActivity, which is what the launcher starts, so the game opens from the notification as it does from the home screen.

FantasyTownService's createNotification builds a Notification and wraps an Intent aimed at FantasyTown.class in a PendingIntent. The file also imports R from com.game456.brinorio. The app's package is now com.brinorio.android: the tests check for "nativeGetVersion(1.0, 1, com.brinorio.android)" and for a data folder under that name. So the generated R lives there, and the old import probably no longer resolves. The tests also show that MainActivity is the activity the launcher builds. It owns the handler and background view, and it starts this service. FantasyTown now looks more like a static helper than the entry point.

So I switch the import to com.brinorio.android.R and aim the intent at MainActivity.class. I leave FLAG_AUTO_CANCEL, the request code and the flags as they are. I still need to check that nothing else in the service uses FantasyTown as an activity, and that the manifest declares MainActivity. A test should pin the component of the notification's content intent to MainActivity. The start test already confirms that MainActivity starts FantasyTownService.